Lazy-initialized fields across the app are built through an in-house helper, used both as `hs.LazyKt.b` and `hs.i_2.b`, instead of Kotlin's standard `kotlin.LazyKt.lazy`. The unclear name hides what the call does and ties many classes to a helper nobody can identify by reading it. Every such field, including those in AppContext, should use the standard library lazy builder directly, with no change in behaviour.

Right now AppContext builds configLazy, managerLazy, authLazy, stateLazy, storageLazy and dispatcherLazy with `LazyKt.b(...)` imported from `hs`. Each one is handed a singleton initializer such as ConfigLazy.INSTANCE. Other classes do the same through `hs.i_2.b`, for example UserDataService, GsonHolder, CoreConfig, NetworkState and WidgetComponent. The fields are already typed as `kotlin.Lazy`, and call sites only read them through getValue. So `kotlin.LazyKt.lazy` with its default mode fits directly. I switch the import and rename the calls rather than wrap or re-export the old helper. Keeping the alias would leave the same unclear name in place.

One thing I need to confirm before switching: that `hs.LazyKt.b` and `i_2.b` really have the plain synchronized semantics. The AppContext doc comment depends on the lazies keeping their first result, so that assigning the config later does not refresh managerLazy or stateLazy. `kotlin.LazyKt.lazy` also caches its first value, so that promise still holds. It is probably worth a test: assign the config, read managerLazy, reassign, and check that the same instance comes back. The static block that loads HasTokenLazy stays as it is. The remaining users of `hs.LazyKt` and `i_2` elsewhere in the project also have to be converted, and then I should check whether anything still references the `hs` helpers before removing them.